When `IntList.get`, `set` or `removeAt` receives an index outside 0..size-1, it reports a generic failure rather than an index-out-of-bounds error. Callers cannot tell a bad index apart from other failures. Out-of-range indices should surface as proper index errors, matching how the rest of the codebase reports failures.

Today all three accessors check `index < 0 || index >= this.size` and pass "Index must be between 0 and size" to `Preconditions.fail`. That is a generic helper, so the failure carries no sign that an index was the problem. Across the project, error reporting is being moved onto one `Failures` holder with typed entry points: `throwIllegalState` replaces `RuntimeErrors.illegalState`, `Assertions.reportError` and `RuntimeChecks.fail`, and `throwIllegalArgument` replaces `Errors.illegalArgument` and `ArgumentChecks.invalid`. For these bounds checks the matching entry point is a `throwIndexOutOfBounds` on the same holder. That fits better than reusing `throwIllegalArgument`, because callers probably catch index errors specifically. Adding a local `throw` in `IntList` would bypass the shared holder the other call sites now use.

I keep the guard conditions and the message text as they are. I also keep the `return` after each call, and `get` still returns 0 there. The compiler cannot know the helper never returns, so those fallbacks must stay. I still need to check that `Failures` really defines `throwIndexOutOfBounds` and whether any other callers of `Preconditions.fail` are left. Tests should call each method with -1 and with `size`, expect an index-out-of-bounds error, and confirm the list's contents are unchanged afterward.